Several of the generated injection factories, including the one that builds RemoveSourceUseCase, refer to their dependencies through unclear type names such as a.a.a_2, a.a_2 and b.a.a_2, and build the result through a.a.b_2. This makes the factories hard to read and hard to check against the dependency injection library. I want these factories expressed in terms of Dagger's factory and members injector types and the standard javax.inject.Provider, with no change to what they build or how often. That way anyone can see what each factory depends on, and the code lines up with the library it uses.

Right now RemoveSourceUseCaseFactory implements a.a.a_2 and holds a.a_2<RemoveSourceUseCase> as its members injector. Its five dependency providers are typed b.a.a_2<…>: RemoteService, the two LruCache instances, TaskExecutor and SchedulerSource. It has an overridden a() that returns get(). get() builds a new RemoveSourceUseCase from the provider values and passes it, together with the members injector, to a.a.b_2.a. The static create mirrors the constructor and returns a.a.a_2<RemoveSourceUseCase>. Functionally this is a normal per-call factory. The only problem is that every type it names is opaque.

The need comes from those names. Going by their roles, a.a.a_2 acts as the factory interface, a.a_2 as the members injector, b.a.a_2 as the provider, and a.a.b_2 as the helper that applies injection to a fresh instance. I'll name them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I'll use fully qualified names rather than imports, so the header of each file stays as it is and the edit stays local to the declarations.

As I understand the library, Factory's single method is get(). The existing get() already satisfies that, so the a() bridge with @Override loses its purpose and would no longer override anything. I'll drop it. One option is to keep a() as a plain public alias, but nothing in the class needs it. The ScreenDataProvider doc comment mentions a() as an entry point, so callers of a() on these factories still need a look before I treat it as unused. The Javadoc line "Delegates to get" above the removed method will be left hanging, and that probably needs tidying too.

Some edge cases to watch. The class still implements Factory as a raw type, while create returns Factory<RemoveSourceUseCase>. That should compile, with an unchecked conversion. Inside get(), the provider calls are still written as .a(), and so is the MembersInjectors helper call. Whether those resolve against the new types still needs a look, because the standard Provider exposes get(). The assert-based null checks and their comment stay, so a null provider can still slip through when assertions are off. Constructor and create argument order also stays the same.

The same rewrite has to go into every sibling factory that uses these names. AddSourceToCollectionFactory and CreateCollectionUseCaseFactory have the same shape, and ScreenDataProvider has thirteen providers. I'll apply the identical mapping there, including removing the a() bridge, so the factories stay uniform. Any component or module code that passes these factories around under the old types will probably need the same renaming.

Tests should pin down a few things. The project compiles against the library types. create(...) returns a Factory whose get() yields a new RemoveSourceUseCase on each call, built from the providers' values. The members injector is applied to that instance before it is returned. A test that calls get() twice and checks for distinct instances would catch any accidental caching introduced while editing.